The GUI code is full of unexplained magic numbers. The ESC key check in the group HUD edit screen compares against a bare `1`, and the settings screens have similar raw literals. Readers can't tell what these compare against. They should read as named keys and widths so behaviour stays clear and consistent.

Right now GroupHudEditScreen's func_73869_a returns to the parent screen when keyCode equals the literal 1. That works because 1 is LWJGL's key code for Escape. A reader has to know that, and the trailing comment is the only hint. The cleanest fix is to compare against Keyboard.KEY_ESCAPE from org.lwjgl.input. That needs the import, and it names the key without defining a local constant that could drift from the library's value. Behaviour is unchanged: the same key still closes the screen, and other keys are still ignored here.

VoiceSettingsScreen has the identical `keyCode == 1` check, so it gets the same treatment for consistency. The same cleanup spirit applies to the settings tabs' 303 column width and the groups packet size limit, which should also use shared names. There is little to test beyond confirming that Escape still returns to the parent screen and that no other key does.